HairCut's "is remote" check is currently a method call. It should read as a property, `cut.isRemote`, which is more idiomatic Kotlin for a side-effect-free query. Every caller, including the image-loading progress listener, needs to use the property form so the project keeps compiling.

In LoadHaircutProgressListener, both onResourceReady and onStart branch on cut.isRemote() through a function call. onResourceReady uses it to decide whether nextBlock is handed to the local save, and onStart uses it to decide whether to set a LoadingState.Loading(0f) in viewModel.loadingStatesByHaircutId and the hair list. Because HairCut is becoming a property-style isRemote, these call sites stop compiling. I'm only changing the call syntax to cut.isRemote. The branching, the initial 0% state for remote cuts, and the no-state behaviour for local cuts all stay the same.

The HairCut definition itself changes in another file. I'll still need to search the project for any remaining isRemote() callers, such as view models, adapters or tests, and update them too. The getter should compute the same result as the old function did. If it can be backed by mutable state, it has to stay a computed getter, not a stored val. A test should confirm that onStart puts a 0% loading state only for remote cuts.